In the reader, removing a bookmark that was added earlier in the same session does not work: the page keeps showing the remove-bookmark button and the bookmark stays stored. Removing a fresh bookmark should delete it on the server and locally, and bring back the add button.

Today removeBookmarkRequest walks fragment.bookmarkList, a snapshot held by the fragment, and matches entries on the current epub-href and epub-page. When a bookmark is added in this session, the copy that carries its server id probably lives only in BookmarkRepository, not in that in-memory list. So the match either fails or yields an entry with no server id, and nothing gets removed. I will read the bookmarks for fragment.product.catalogId straight from BookmarkRepository instead. The other option, keeping bookmarkList in sync after every add, is easy to get wrong in the other places that update it.

To pin this down I am adding a reader test. It adds a bookmark through btAddBookmark, confirms the dialog, and waits until btRemoveBookmark is visible. Then it removes the bookmark the same way. It checks that btAddBookmark becomes visible again and that BookmarkRepository.findAllByCatalogIdOrderByBookmarkedAtDesc returns an empty list for the product's catalog.